Image-loading code across the app calls Glide through short, opaque method names such as x0, P0, K0, m, n1 and x, where the standard API names belong. Nobody can tell what a request does: which call is the placeholder, which is the transform, which is the error image. These calls should use Glide's public API names, with loading behaviour left as it is today.

In GlideBuild.request() the builder sets a placeholder through options.x0(defaultRes). It applies CenterCrop plus CircleCrop or RoundedCorners through options.P0(...), depending on the sign of radius. When onlyStatic is set, it starts from requestManager.m(), and it attaches the listener with builder.n1(listener). The comments even admit that the exact meaning of x0 and P0 is unclear. The intended mapping is probably placeholder, transform, asBitmap and listener. I want to write those names directly instead of wrapping the odd methods in helpers. Wrappers would keep the unclear names alive and make anyone reading them go back to the underlying call to see what it does.

This is not confined to one file. Other adapters and view holders use K0 and P0 for rounded-corner transforms and x for the error drawable. Those become transform and error so the whole codebase speaks one vocabulary. Further call sites may use other odd names and still need a look. Behaviour must not shift. The radius sign logic, the application-context RequestManager and the order of apply, listener and into all stay the same. A test should check three things: a negative radius yields a circular crop, a positive one yields rounded corners, and onlyStatic produces a bitmap request.